The effect-selection screen's category-change callback is written against cryptic types like vi.k_2, ui.l_2, ca.b_2 and ii.m_2, so nobody can tell what it extends, receives or returns. It should use the real Kotlin lambda, native-ad and Unit types, so it can be read and maintained like the other callbacks.

Today CategoryChangeCallback extends vi.k_2, implements ui.l_2, casts its argument to ca.b_2, hands it to activity.bindNativeAd when it is non-null, and returns ii.m_2.a. The behaviour is fine, but those names say nothing. The sibling callbacks that are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, NativeAd and kotlin.Unit.INSTANCE make clear what each one stands for. I spell out the fully qualified names instead of adding imports, which keeps this small file consistent with the editor callbacks.

Unlike the home-screen callbacks, I leave the raw types alone and keep the Object return of invoke. Adding generics here would widen the change for little gain. The cast must match whatever bindNativeAd takes, so I still need to check that its parameter is NativeAd, or the file won't compile. The null check stays as it is. A test should show that a NativeAd reaches bindNativeAd, that null is ignored, and that both paths return Unit.INSTANCE.